The title bar used across the settings screens has no single contract. Screens disagree on what the back callback is called and on how the bar is initialised. I want one consistent listener and one set-up call across every screen. Without that, each new screen guesses which name applies, and a wrongly named handler is easy to miss.

Right now AppSettingActivity implements TitleBarView.BackClickListener. It initialises its bar with initTitleBar, passing itself, R.id.action_back and the uppercased "general" string. It handles back in onBackClick, which builds an analytics bundle with eventCategory "Sub_Settings" and eventAction "Back clicked". Sibling screens do the same thing under other names. Some override onTitleBarBack and others onBackClick, and set-up is spelled initTitleBar, bind or setupTitleBar depending on the screen. That spread is the real problem. I could keep the old names as aliases on TitleBarView, but that would preserve the confusion. Instead I am renaming everything to one listener interface, one back callback and one set-up method.

A hard rename turns every screen I miss into a compile error. That is what I want, but it means touching every implementor, including LanguageActivity and InfotainmentActivity, whose handlers I still need to check. The back behaviour of each screen stays as it is. This screen keeps passing R.id.action_back where others pass a raw numeric id; I am leaving that alone. A test should confirm that tapping the title bar's back icon reaches this screen's handler and logs the Sub_Settings event.